Actions a Bolt plan performs today (running a command, task or script, uploading files, applying code) go to every target the plan names. This happens even when the plan job was stored with a restricted set of nodes its owner may act on. A plan that is allowed to touch only some nodes can therefore still reach others through its actions. Each action's targets should be narrowed to the plan job's stored permitted nodes whenever such a list exists. A list containing "*" means no restriction, and plans with no stored list should behave as before.

Right now the executor implementation builds one function per Bolt action: run_task, run_command, run_script, upload_file, wait_until_available, apply and apply_prep. Each of these passes config, plan source, plan id, plan name, user, the ruby runtime and the action args straight into the Clojure action. The plan id is already in hand, but nothing ever checks what the plan job is allowed to touch. So whatever targets the Ruby side supplies are what the transport acts on. The permission decision recorded for the plan job has no effect once the plan starts running.

I want to fix this at the one spot where every action goes through, the doInvoke of the per-action function. Before delegating, I'll call get-stored-plan-permissions with the database from config and the plan id. Another option would be to filter inside each action implementation. That means seven edits and seven chances to forget one, while the shared wrapper covers them all at once. The targets are the first action argument, and they arrive as Ruby-side data. I'll run them through clojurize, pass them with the permitted list to filter-permitted-nodes, and put the result back in place of the first argument.

There are edge cases. A nil permissions result means no stored restriction, so the args pass through untouched, and this keeps the existing behaviour for plans without stored permissions. A list that contains "*" means everything is permitted, so I skip filtering there too. I test for it by building a set from the list and checking contains. I should still look at how filter-permitted-nodes treats target shapes other than plain node names, such as target objects or groups. That matters because the first arg of wait_until_available or apply_prep may differ in form from the run_command targets.

The permissions lookup now runs on every action call. That is one database read per action, which I think is acceptable for how often plan actions happen. It also means the fake setup in JRubyPlanExecutorTest has to redefine get-stored-plan-permissions, or the test would hit a real database.

For the test, the fake returns ["n1"] only when the plan is 4 and nil otherwise. runSample gains a planId parameter, and the existing calls pass 3L so their expectations stay the same. With plan 3, targets n1 and n2 still produce the failure from n2, which confirms that nil means no filtering. The new case runs plan 4 against n1 and n2 and expects success with only n1 in the result. Since the faked run_command fails on n2, a success result shows n2 was dropped before the transport was called.